When a CircleListResult is refilled from JSON through initData, the sync_forum value is never read. Objects refreshed this way keep a stale value, or "-1" on a fresh instance, unlike objects built through valueOf. initData should pick up sync_forum from the JSON as well, so both paths agree.

Right now valueOf reads rTime and sync_forum, but initData reads replyCount and viewCount and skips rTime and sync_forum. The Javadoc on initData says this outright: sync_forum keeps its previous value, which is "-1" on a new object. Any code that fills a result through initData and then checks sync_forum sees a wrong value. I'll add the read in initData next to the hide field. It will use the same optString form with a "-1" default, so a missing key gives the same default a new object has. I'm not touching rTime, since the request covers only sync_forum.

Both doc comments need an update. The valueOf comment should stop naming sync_forum as a difference from initData. The initData comment should say only that rTime is left untouched.

A test should check three cases for initData. A JSON object with sync_forum should set the field. One without the key should set it to "-1". Calling initData again on the same instance should overwrite an earlier value rather than keep it.